In the account-switching logout code, the main-activity instance fetched before clearing preferences sits in a variable called obj, which says nothing about what it holds. It should be renamed so readers see it is the main activity whose preferences get cleared first. Behaviour must not change.

Right now SwitchAccountUtils reads the loginname, then gets an instance through InroadClassUtils.GetObjIns using the first entry of BaseApplication.MAINACTIVITYLIST and stores it in obj. If that instance is a BaseMainActivityServer, the code calls clearPreferences on it. Only after that are the "api" and "userid" preference files cleared. The comment above already says this object is the main activity, so the name obj just makes readers hold that link in their heads. I'm renaming it to mainActivity, the same kind of descriptive rename I'm doing for str, i and i1 in the filter, MAC-address and watermark helpers.

I'm not touching the redundant null check. instanceof already handles null, so the check changes nothing. Removing it would go beyond a rename, so it stays. The null check, the instanceof test, the cast and the order against the PreferencesUtils.clear calls all stay exactly as they are. A test only needs to confirm that clearPreferences still runs before the shared preference files are wiped.